The local holding AlignmentConstants.n is typed with the opaque name tj0 in the row-building code of this file and many other composables. That name hides that the value is a vertical alignment. The type should read as a vertical alignment everywhere, so row layout code is easier to follow.

Each row block here builds a `centerVertically` local from AlignmentConstants.n and passes it to RowMeasurePolicyFactory.a, alongside the arrangement, the composer and the flag value, 48 in both blocks here. The local's declared type is tj0, a name that says nothing about its role. There are two spots in this file, the top-level row and the row inside the loop over `ChoiceOption` lines. The same pattern recurs in SuggestionComposables, DeleteDialogs, RotaScreenKt, EventAlertsKt, SharingScreenBlock and several content lambdas.

I'm renaming the type itself to ComposeVerticalAlignment rather than adding a wrapper or a comment at each site. That way every declaration, and the field on AlignmentConstants, carries the meaning. So the class, AlignmentConstants.n's declared type, and RowMeasurePolicyFactory.a's parameter type probably all need updating together, plus any remaining references. Behaviour shouldn't change. A build that compiles cleanly and existing row layout tests that still pass are the main checks.